The shooting-mode capability classes read feature flags, maps and strings through `ScanEventHandler`. That name suggests a scan-event callback, not a feature lookup. Feature queries should go through a properly named feature-checking entry point, so readers see what these calls do and the lookup lives in one clearly identified place.

`MirrorModeConfig.getClosestResolution` ignores both the camera id and the requested size. It always returns the preview size of the `SHOOTING_MODE_MIRROR` entry, fetched with `ScanEventHandler.getMap` and parsed by `ShootingModeUtil.getPreviewSize` and `Resolution.fromString`. The other mode configs and capabilities in this package (panorama, recording, hyper-lapse/slow-motion, vision AI, super slow motion, more mode) call `ScanEventHandler` the same way for `getBoolean`, `getMap` and `getString`. The problem is the name and location, not the behaviour: feature lookups are scattered behind a class that reads as an event handler.

I am switching each caller to `FeatureChecker` in the `feature` package, keeping the same method names and arguments. Every method then returns exactly what it returned before, including the panorama check that requires `cameraId == 0` and MoreMode's possible null return. I am not editing call sites piecemeal inside `ScanEventHandler`, because one clear lookup type is the goal. Every other file that imports `ScanEventHandler` needs the same update, and that still needs a project-wide look. A test should confirm that the mirror resolution still equals the parsed preview size of the mirror map entry whatever the inputs.